The composable content classes in app.printer.ui check whether a stored composite key still matches by calling an unclear helper, n4.j_2.a. They should use the standard Kotlin runtime equality check instead, so the key-update condition is readable and consistent across all these screens.

In SegmentedChoiceContent, the key setter W0.j_2.g runs through A.c_2.s when composer.O_3 is set or when composer.L() is not equal to the captured key i. That equality test goes through n4.j_2.a, whose name says nothing about what it does. Its use here and across the sibling classes (ImportScreenContent, ScanConditionSection, ScanPageContent, RuleListContent, AuthScreenContent, ReturnAndSaveBar) fits a null-tolerant equals. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I am keeping the condition and the write call exactly as they are.

The risk is that n4.j_2.a differs from areEqual in some way, such as identity or null handling. I still need to check its body before relying on the swap. A test should show that the key write is skipped when L() equals the key, including boxed Integer values. It should also show the write still happens when the key differs, when L() is null, and when O_3 is set.